After unpacking a pair, the cleaner builds a second pair from the archive and headers it just took out, then reads them back under new names. This adds noise and makes it harder to see which archive is closed. The code should use the values it already has directly, with the same behaviour.

Right now ExtractedFilesCleaner reads the Archive and the header List out of header_with_archive through a() and e(). It then wraps those same two values in a new al, _header_with_archive, and unpacks them again into archive2 and headers2. Only those copies are used later: headers2 goes to an.a(...).b(new DeleteFileAction(this)), and archive2 is closed. The second pair holds the same references, so it does nothing. It only makes a reader check that archive2 really is the archive that openRarArchives opened.

I'll drop the rebuilt pair and pass headers and archive straight through. The try block that rethrows IOException through ExtractionHelper.rethrow stays as it is. The integrity-check class that also reads archive_with_headers has the same repack, so I'll clean that up too and keep its finally-close. A test should confirm that matching files are still deleted, directories are still passed to the deleter, and the archive is closed once.